Several local variables and parameters in MainActivity have names that are misspelled or say nothing about what they hold. The video title is held in "titel". The trim start time is held in "i". The bitrate line of the info dialog is held in "min". The parsed bitrate is held in "vH", which reads like a height. The alert helper takes "ttle" and "msg". Anyone reading the trim, info or alert code has to work out what each one means. These should be renamed to say what they contain. Behaviour must stay exactly as it is.

At the moment MainActivity reads the incoming extras into a local called titel and sets titletext from it. The trim branch computes the start as rangebar.getLeftIndex() into a variable named i, and that variable is then stringified as the -ss value in all four ffmpeg command variants. The info dialog builds its bitrate line, "Bitrate : ... bps", into a string called min, which suggests minutes beside the duration line. getVideoBitrate parses the metadata string into an int called vH, although the comment right there says METADATA_KEY_BITRATE is bits per second. alartboxBackBtn takes ttle and msg. None of this is a functional bug. The cost is that each name misleads or hides its purpose, and the trim code is where that hurts most, since start and length are easy to mix up.

I plan a pure rename of locals and parameters: title, startTime, bitrateText, bitsPerSecond, and title and message. These are all method-scoped, so nothing outside the methods can depend on them. Java does not bind callers to parameter names, so the callers of alartboxBackBtn keep working unchanged. I am not renaming the method itself, or fields like resulation, even though their spelling is also off. alartboxBackBtn is public and may be called elsewhere. resulation is a field shared across the command-building code, and renaming it would widen the change beyond a local cleanup. That can be a separate step.

The name startTime needs care, because the existing comment already explains that the two pin indices are seconds and that the length is their difference. The companion activity is getting the same treatment. Its variable endtime, which actually held a length, becomes duration, and its rangebar touch handler now calls cancelRangeBarHide. In this file timeDuration already says it is a length, so only the start needs a clear name. I check that startTime does not shadow a field or another local in that method. If it did, the compiler would catch a clash, but a silent shadow of a field would be worse. The same check applies to title in onCreate, and to title and message in alartboxBackBtn, where message must not collide with anything the dialog builder code refers to.

The edge cases stay exactly as before, because no expression changes. getVideoBitrate still returns an empty string when metadata is null. It still uses integer division, so anything under 1000 bps becomes "0k". Equal pins still give a -t of 0. Integer.parseInt still throws on a non-numeric metadata string, just as it did before. The four command arrays must stay token-for-token identical apart from the variable name. I compare them carefully so that no argument order or literal such as "150k" or "22050" shifts during the edit.

All four command branches need the new name, as do the setMessage concatenation for the dialog and both uses inside alartboxBackBtn. A leftover reference to an old name would fail to compile, so the build itself confirms completeness. I also look for comments that mention the old names, so they don't go stale.

A test should pin down that behaviour is unchanged. getVideoBitrate should return "2500k" for "2500000", "0k" for something under 1000, and "" for missing metadata. The trim command should carry -ss equal to the left index and -t equal to right minus left. The info dialog text should still contain the bitrate line in the same position, between resolution and size.